The comments around the stroke self-crossing check describe it wrongly: they count ignored "segments" rather than points, and say five points or fewer skip the test when four do. The guard also repeats the value 4 instead of following the ignored-points setting. Comments and guard should agree with the code.

The outer loop runs iAtPointsZ from 0 while it stays below iMaxP - nIgnoreNodes, so nIgnoreNodes counts the newest points whose segments are skipped, not segments. Before the loop, the check iMaxP > 4 uses a literal that happens to equal nIgnoreNodes. With five points the guard passes and the loop runs once, so the comment's "five points or fewer, nothing is tested" is off by one. The real cutoff is four points. If someone later changes nIgnoreNodes, the literal will silently stop matching.

I make the guard use nIgnoreNodes and reword both the field doc and the inline comment to talk about points and the four-point cutoff. I keep the guard rather than dropping it. When iMaxP is at or below nIgnoreNodes, the loop bound is zero or negative and the loop would not run anyway, so the guard only states the intent. Behaviour does not change while the constant is 4. A test should pin that a four-point stroke is never flagged as self-crossing and that a five-point stroke enters the check.